Our data-binding classes set their text views through an unclear helper, com.bumptech.glide.e_2.n, which sits in the image-loading library's package. Text binding should use the standard data-binding text setter so it behaves predictably and does not depend on that library's internals.

Most executeBindings methods check their dirty-flag mask and then pass the view and the computed value, such as cellBody, cellDateString or cellItemTitle, to com.bumptech.glide.e_2.n. Its name is unclear, and tying text updates to a class in the image library's package is fragile. If that helper changes or goes away, every binding breaks. It also hides what the call does with null or unchanged text. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not calling view.setText directly, because the adapter is the usual target for text attributes, probably handles null, and probably skips text that has not changed.

The change is the same one-line swap in every binding implementation. The dirty-flag checks stay as they are, and so do the visibility calls, loadImage calls and custom TextViewBindingAdapterKt calls next to them. Null needs care: values such as info != null ? info.getName() : null have to keep clearing the view. I still need to search the project for any other uses of e_2.n. A test should bind null text, rebind identical text, then rebind changed text, and check each time that the TextView shows what was bound.